Coroutine bodies and result-handling code across the app call helpers with opaque names like B1.a_2.e and B1.a_2.b, and they check for the failure type B1.l_2. That makes it hard to tell that these are the standard Kotlin Result operations. They should use the recognisable Kotlin names, so readers can follow the error handling without tracing unclear helpers.

In LatencyCheck.n the body starts by calling B1.a_2.e on the incoming value. It then runs the address lookup and probe inside a try block. On any Throwable it stores B1.a_2.b(th), and at the end it returns null when the result is a B1.l_2 and otherwise returns the Long. From how they are used, B1.a_2.e is probably Kotlin's ResultKt.throwOnFailure, B1.a_2.b probably wraps a throwable into a failure the way ResultKt.createFailure does, and B1.l_2 is probably Result.Failure. I should still confirm that each one really behaves that way before replacing it, because swapping in a different type would silently break the instanceof check.

I'll point each call and check at the kotlin.ResultKt and kotlin.Result.Failure names and update the comments that mention the old names. The behaviour must stay the same: a throwing probe still yields null, and a successful probe still yields its first Long, or null if there is none. The same substitution applies to ActionRunner, ClearErrorJob, the order and login calls, the form jobs, and the codecs. TrafficRow's B1.j_2 fields map to Pair's first and second. A test should check that a throwing probe returns null and a successful one returns its value.